In the OAuth web login fragment, the local variable names are misleading. The raw page URL from `getCustomUrl()` is called `validateUrl`, and the format template it falls back to is called `formattedUrl`, even though nothing has been validated or formatted yet. Rename them so the code says what they hold, with no change in behaviour.

Right now the fragment reads `pageConfig.getCustomUrl()` into `validateUrl`. If that is null it falls back to `pageConfig.getDefaultUrl()` and stores the result in `formattedUrl`. That value is then passed as the format string to `String.format`, together with the client id, the redirect URL, "TOKEN" and the other arguments. The names hide what is going on. `validateUrl` suggests some check took place, and `formattedUrl` suggests the final URL, when it is really the unformatted template. The real output is `reqUrl`. I want `customUrl` and `urlFormat`, which matches the cleanup of similar local names elsewhere, such as `mNowTime` becoming `nowTime`.

This is a pure rename. The null fallback and the order of the format arguments stay exactly as they are. I should still check whether any later lines in the method refer to the old names. A check that compiles the project is enough, and an existing test would only need to confirm that `reqUrl` comes out the same for both a custom URL and a null one.